Closing the banner ad popup does not fully stop the ad. The player is released, but the ads loader stays attached and alive. If the popup is closed while the ad is still loading or just becoming ready, the countdown, the skip timer and the 10‑second "give up" timeout can still be scheduled and run against a popup that is already gone. Closing should be final: all ad playback resources are freed, and nothing left over from that ad fires later. Reopening with a new ad must still work as usual.

Today `hidePopup` stops and releases `player` and cancels `skipTimer`, but it leaves `mAdsLoader` and `mAdsManager` alone. The loader keeps its reference to the released player and is never released. `initPlayer` always posts `hideRunnable` with a 10‑second delay after preparing the source. The ready branch of the player listener calls `showPopup` (or the other branch) and then, with no further check, posts `countdownRunnable` and starts the skip timer. If the popup has already been hidden by then, stray callbacks run and may call hide again on a dead view. That can probably happen during setup, or as a side effect of showing.

I'll track a `closed` state on the popup. `hidePopup` sets it, and `initPlayer` clears it at the start so a reused popup begins fresh. In the ready handler I check it right after the show step, because that is the point where the popup may just have been torn down. If it is set, I return before the countdown and skip timer are scheduled. I also post the 10‑second timeout only if the popup is still open when `initPlayer` finishes. In `hidePopup` I detach the loader from the player, release it, and null out both the loader and the manager so a second hide does not release them again. A flag is simpler and sturdier than trying to remove each posted runnable, since some are posted only after this point.

A test should close the popup before the player reaches ready, and check that no countdown, skip timer or timeout fires afterwards. It should also hide twice without a crash, and run `initPlayer` again after a hide to confirm playback and timers still work.